The editor tests for the story pages drive views through performClick() and raw touches on a single view. They never prove that a real finger, landing on the window at the view's place on screen, would reach the control. They also only cover Template 2. Several things go unchecked. Nobody checks that editing a text sticker keeps it in place and inside the page. Nobody checks that a second sticker leaves the first one's text alone. Nobody checks that the picture slots in other templates take a tap, or that the chosen background colour shows in the saved page. The tests should cover all of this the way a user actually touches the screen.

Today the editor test clicks views directly. It calls performClick() on imText, imBg, imEdit and the dialog's tvYes. It sends its double tap to the StickerView itself, using coordinates local to that view. openEditor() always opens "Template 2.png", and pickPicture() always uses imLay2. So a control covered by another view, or a view with zero size, would still pass. The text check only asks that the current sticker's text changed. It would miss the sticker jumping, spilling off the page, or the edit going to the wrong sticker.

I want touches to go through the window the way a finger does. A shared Finger helper does this in two other test files too. It idles the main looper so layout has happened. It finds the view's location in the window and sends down and up to the root view at the view's middle, then idles again. In this file I replace the local touch helper with Finger.touch. My doubleTap turns a sticker-local point into window coordinates using getLocationInWindow on the StickerView. I could have kept calling dispatchTouchEvent on the StickerView, but that skips hit-testing from the root, which is exactly what I want to test.

For the text flow, I add a text sticker by tapping imText. I keep a reference to it as first and record its centre from getMappedCorners. Then I double-tap it and enter "Hello, our story". After that I check three things. The text lands on first. The centre stays within 1 pixel. The left corner is at least 0 and c[2] is no more than the StickerView width. The longer text probably makes the sticker grow, which is why the centre and bounds matter.

Next I add a second sticker. I drag, through the root view, from the first sticker's centre to 400 pixels below it, which should move whichever sticker is under the finger. Then I double-tap the old centre again. The dialog must come up pre-filled with "Hello, our story", so the edit has to reach first. Changing it to "Hi" must leave second with "Beautiful day". I take that string to be the default text a new sticker gets; that still needs a look.

openEditor and pickPicture now take a template and a slot id, so I can reach other templates. One new test opens "Template 3.png" and picks a picture for imLay3_1. It then taps imBg, picks color2, and saves through the dialog. It decodes the single cached page and checks that pixel (4, 4) is within 12 per channel of R.color.color2. That proves the slot takes a finger and the background colour ends up in the saved output. The edit-mode test moves to "Template 8.png" with imEdit81 and imLay8_1. It keeps the same checks: the "Choose image to edit" toast and GONE before a picture, then VISIBLE after, then the tint intent carrying the picked file's uri. pickPicture also asserts that a gallery pick was started before reading its intent, so a tap that misses fails with a clear message instead of a null pointer.

The unused Config import goes, as in the sibling tests. BitmapFactory and Sticker are imported for the saved-page check and for holding the second sticker. The colour-to-text test only needs openEditor to get "Template 2.png" passed in.